The controller information page breaks when a controller's name or OID contains characters that are special in XML, such as &, <, > or quotes. These values come from the request and are placed straight into the XML the plugin builds, so the resulting document can be malformed or misread. Such values should be carried through as literal text, so the page renders correctly for any controller name.

Right now ControllerInfoWebPlugin reads the ControllerOID and ControllerName request parameters and concatenates them directly between their opening and closing tags. A name like "A&B" or one containing "<" produces XML that won't parse, or parses into something other than the plain text the user entered. The fix is to escape the five XML-significant characters (&, <, >, ", ') before concatenating. I'll use a small private static helper in this class so the change stays local to this file. OMSMUtils might already have an equivalent, which still needs a look, but I don't want to depend on it without checking. Ampersand has to map to &amp; and every character outside the five passes through unchanged in a single pass, so nothing gets double-escaped.

For a missing parameter, the value is null, and the current concatenation writes the text "null". I'll keep that by running the value through String.valueOf before escaping. I'm leaving the locale value alone, since it comes from request.getLocale() rather than free text. Tests should check names containing each special character, a mix such as "a<b&'c\"", and that ordinary names and a missing parameter produce the same output as they do today.